The helper in HostExample that plays the notes app and starts MultiplexVideoAudioActivity on a recording always builds its own intent: the multiplex action, the MP4 type and the setup extras for the recording. A test can only drive the activity as the notes app normally does. Testing other cases is not possible today, such as missing or odd extras, a different type, or other intent contents. The wanted outcome is a helper that runs the activity to its end on any intent the test supplies, while the usual intent stays just as easy to get.

Right now `multiplex(File base, int width, int height, int frameRate, Executor executor)` does several jobs. It registers the `.3gp` audio with `StandInMediaExtractor` if that file exists. It builds the intent, with `ACTION_MULTIPLEX_VIDEO_AUDIO`, `ContentTools.MIMETYPE_MP4`, the class set on the application, and the extras from `setup(base.getPath(), width, height, frameRate)`. Then it overrides the AsyncTask executor, builds and sets up the activity, and idles the main looper. Building the intent is tied to running the activity, so a test that wants a changed intent would have to copy the rest of the sequence.

I'll split the two. A new static `multiplexIntent(base, width, height, frameRate)` returns the same intent the helper builds today. `multiplex` then takes `(File base, Intent intent, Executor executor)` and keeps everything else. Callers can get the standard intent and change it before passing it on. I could instead add flags or extra parameters to `multiplex`, but those would grow with every new case, while passing the intent handles them all. `base` stays a parameter because the audio registration still needs it. That also means a test can use a base for its audio that differs from the path in the intent's extras, which is probably useful for edge cases.

Every caller has to move to the new signature. The `main` flow becomes `multiplex(new File(base), multiplexIntent(new File(base), width, height, FRAME_RATE), Runnable::run)`, which behaves as before. The new MultiplexVideoAudioActivityTest probably calls both helpers. Its tests should check that the standard intent still gives RESULT_OK and an `.mp4` with the expected frames and audio. They should also check that a changed intent produces the failure result the activity is meant to give.